The split-configuration and org drug dictionary tests leave two things unchecked. After a split configuration is saved and replaced, nothing verifies what the paged listing, /split/pageSplitconf, reports for that institution, in particular the supply count per configuration. The drug sync test never sends the master-data id (drugPrimaryId), so nobody checks whether it comes back when clients query the org drug list. Both values reach other systems, so a silent regression would go unnoticed. The tests should pin down that the paged split view shows one supply entry and that the synced drugPrimaryId is returned unchanged.

The split test, splitConfigurationIsSavedFoundAndReplaced, currently saves a configuration with one detail row, replaces it, and reads it back through /split/splitconfDetail. It checks that the list has one entry and that the drugStoreId is now S2. It never looks at the paged overview. The institution name is passed straight into approvedInstitution(unique(...)) and then dropped, so the test has no way to filter the page down to its own institution.

To reach the page I need that name, so I'll hold it in a local and pass it as institutionNameLike to /split/pageSplitconf with p 1 and size 10. The generated name is unique, so the first record should be this institution. Inside it, the first list entry's confSupplyNum should be 1, because the replaced configuration has exactly one detail row. I'm filtering by name, not by code, because the request already uses institutionNameLike. That also exercises the name filter along the way. The check runs after the replace on purpose. If the count included stale detail rows from the first save, it would probably show up as something other than 1, so this position catches leftovers as well.

For the drug test, the shared template is formatted with String.format, and each drug currently fills two %s slots, code and name. I'll add a drugPrimaryId field of the form "SKU-%s" to the template. That means each format call needs a third argument, D1 and D2 respectively. If I forget one, the call throws instead of quietly producing bad JSON, so that mistake would be caught early. The query filters codeList to D2 only. So the assertion is that the single returned row's drugPrimaryId reads "SKU-D2", next to the existing isApart and totalNumber checks.

I still need to check whether /dict/org/durg/queryOrgDrugList actually maps the stored primary id onto a drugPrimaryId field in its response. The comment I'm adding says the sync's master-data id comes back as the drug's sku. If the response class or the mapping names the field differently, the production side needs adjusting too, not just the test. The same goes for confSupplyNum in the split page: I should confirm it is computed from the current detail rows.

These tests should pin down exact values, not just presence. That means a count of exactly 1 and the literal string SKU-D2, so a wrong mapping such as returning the drug code instead fails clearly. This is in line with the wider effort across the org dictionary, platform dictionary and institution tests to cover the client-facing endpoints that were untested so far.